The stage tests are hard to read because they name everything with single letters. The activity is `a`, the stage is `s`, the game point manager is `gp`, and locals like `d` hold screen descriptions. The `GameRunner` helpers also take a parameter named `a`. Someone reading an assertion like `s.todayMoney` or `GameRunner.describe(a)` has to scroll back to work out what it refers to. I'd like these tests and helpers renamed to descriptive names, so each test reads as a plain account of a day in the game. Test behaviour and every assertion should stay exactly the same.

The day test keeps two fields, `a` for the `PrettyPetTycoonActivity` and `s` for the `PrettyStage`. They are filled by `play()` or directly inside the second test, while the first test fills only `a`. Every helper uses them: `ready`, `facility`, `user`, `seat`, `endDay` and `nextDay`. So does nearly every assertion, through calls like `GameRunner.tap(a, …)`, `s.todayMoney` and `s.mProfile.getMoney()`. Two tests also store the string from `endDay()` in a local `d` and then search it for `text="…"` and image entries. Nothing is broken. The code simply doesn't say what `a`, `s` or `d` are, and these tests are meant to read as scenarios about a game day.

I'll rename the fields to `game` and `stage`, and the report-string local to `screen`. `screen` fits because it is what `GameRunner.describe` produces, and the bar test already has a `screen()` helper for the same thing. The same single-letter fields appear in the bar test and the store/upgrade test. The store test also has `gp` for `GamePointManager`, which becomes `gamePoints`. Renaming only one file would leave the suite inconsistent, so all three files change together. In `GameRunner`, the `RootActivity a` parameter of `tap`, `drag` and `enterStage` becomes `activity`. That name is more accurate than `game` there, because those helpers accept any `RootActivity`, not only the pet tycoon activity. Other helpers in `GameRunner` that also take `a` probably need the same rename, and I'll check the rest of that class.

Why not go further, for example by also renaming short lambda-like locals such as `f`, `u`, `n`, `t` and `u1`…`u5`? Those are loop variables or clearly typed temporaries that sit right next to their declaration. `PrettyFacility f` in a one-line for loop is already readable. The numbered `u1`…`u5` mirror the user DNA ids the test walks through, so they carry meaning. I'm limiting the change to names whose meaning isn't visible at the point of use: fields and method parameters, plus the report string.

This is purely mechanical, so the risk lies in shadowing and in missed occurrences. `stage` as a field name must not clash with anything local in these tests. In the bar test, the field `screen` does not exist. `screen` is a method there, and I'm not introducing a `screen` local in that file. In the day test there is no `screen` method, so a local `screen` is fine. `game` doesn't collide with any imported type. I'll check the casts `((FruitPrettyStage) stage)` and `GameRunner.tap(game, stage)`, where the stage node itself is the tap target, so that every reference is converted. A leftover `s` or `a` will simply fail to compile, which makes the compiler a reliable net.

No production code changes. Values like `110`, `210`, `273` and `48` stay as they are, along with the image names such as `qb3_01.png`…`qb3_03.png`, the level-up text, and the order of taps and runs.

For verification, no new test is needed. The existing suite is the check. Every test in the day, bar and store/upgrade classes should compile and pass unchanged, including the loading test that clears texture and sound caches and the level-up test that reads `level` from the profile dict. A quick search of the test sources for the old field names confirms nothing was left behind.